Three small problems on the article detail screen need fixing. When the page fails to load, tapping the loading/error view does nothing, so the user cannot retry. The iFlytek TTS synthesized audio is written to a path under the system data directory, which the app cannot write to. The logged path disagrees with it, since the log uses the app's own files directory. After a successful like, the stored like count is not refreshed from the server response, so the displayed count can be stale.

The detail screen has a `loadRender` view in its binding and a `loadRenderClick` handler that takes that view. In the listener setup block, the other views get their listeners, but `loadRender` never gets a reload callback. A failed load therefore leaves the user stuck on that view. I'll register `setOnIReloadData` with a lambda that calls `loadRenderClick(mBinding.loadRender)`. That reuses the existing reload path instead of copying its logic.

In the TTS parameter setup, `TTS_AUDIO_PATH` is built from `Environment.getDataDirectory()`, which is the system `/data` root, not an app-writable location. The debug print right below already uses `getFilesDir() + "/msc/tts.wav"`, so the intended location is clearly the app's private files directory. I'll switch the parameter to `getFilesDir()` so the real path and the log agree. That removes the last use of `Environment`, so its import goes too. The `msc` subdirectory may not exist yet; whether the SDK creates it still needs a look.

In the like-result handling, the success branch sets `mZanNewsEntity.zanOrNot = 1` and updates the icon, but it leaves `mZanNewsEntity.zans` alone even though the response `zanNewsEntity` carries the count. I'll copy `zanNewsEntity.zans` over in that branch so later UI reads show the server's number. A test should check three things: after a successful like, `mZanNewsEntity.zans` equals the response value and `zanOrNot` is 1; triggering reload on `loadRender` calls the reload handler; and the TTS path points inside the files directory.